The popup helper ignores the height a caller passes to show: every popup opens with wrap-content height no matter what. Callers that need a fixed height, such as a source-picker list, cannot get one. I want the requested height respected. When the popup is placed above its anchor, it should still end exactly at the anchor's top edge, whether its height is fixed or wrap-content.

Today the show method in PopupHelper builds its PopupWindow with the given width and ViewGroup.LayoutParams.WRAP_CONTENT, so the height argument is silently dropped. The fix for that part is simple: pass height through to the constructor, and the ViewGroup import is then no longer needed. The catch is the "above the anchor" branch, case 2. It computes the y position as location[1] minus popupWindow.getHeight(). That only works when the height is a real pixel value. If a caller passes WRAP_CONTENT, getHeight returns a negative constant, and subtracting it pushes the popup downward instead of above the anchor.

So in that branch I use getHeight when it is positive. I measure the content view with unspecified specs and otherwise use its measured height. I measure only in case 2, because the other cases do not depend on height. MATCH_PARENT is also negative and would fall back to the measured size, which seems acceptable. I should probably check existing callers that relied on the old forced wrap-content. A test should show the popup, get it through the latest-popup shadow, and click an item in its list to confirm that the popup and its content still work.